The binding implementation for the file item selection row matches the listener variable against a hard-coded id of 1 and notifies changes with that literal. If the generated variable ids ever shift, setting or observing the listener silently breaks. It should track the project's real variable id.

Right now `FileItemSelectBindingImpl.setVariable` compares `variableId` to the literal 1, with a comment that says 1 is the listener. `setListener` also calls `notifyPropertyChanged(1)`. Those ids come from the project's `BR` class, so the literal only works while `listener` happens to get the value 1. If another bindable variable is added and the numbering changes, a caller passing `BR.listener` gets false back and the click listener is never set, with no error. I'll compare against `BR.listener` and notify with it, and import the `BR` class from the app package. The comment that names the id goes away because the constant explains itself.

The other hand-written binding impls use the same literal: `SelectPicItemBindingImpl`, `DialogInterstitialBindingImpl` and `DialogPermissionsRequestBindingImpl`. They need the same treatment so the ids stay consistent. The unknown-id path is unchanged: it still falls to the else branch and returns false. A test should check that `setVariable(BR.listener, listener)` returns true and sets the listener, and that an unrelated id returns false.